Pull to refresh on the paged refresh layout currently reloads the page just before the current one, not the first page. After paging deep into a list, refreshing leaves the user in the middle of the list. A refresh should always reload the list from page 1, whatever page is current.

In the refresh handler of PagedRefreshLayout, after calling mOnRefreshListener, mLoadPage is set to Math.max(mCurrentPage - 1, 1). That is one page back from the current page, clamped so it never drops below 1. The comment above it says the same: current 3 gives 2, current 0 gives 1. The step back is the bug. A refresh should restart the list, so I'll set mLoadPage to 1 without any condition and reword the comment. The clamp then has no purpose, so I'm dropping it instead of tweaking the arithmetic. Load-more and the retry of a failed page should not change.

The existing test only loads up to page 2. Starting from page 2, the old formula already gives 1, so the test can't tell the two behaviours apart. I'll extend it with one more successful load-more so the current page reaches 3, and check that getPage() returns 3. A refresh after that presumably needs to land on 1, which the old code would report as 2. I still need to check how the rest of the test triggers and asserts the refresh. The test's doc comment also needs to change so it says refresh asks for page 1.